The styled-line perls (the plain line section, the line layer, and the change/walk perl) each override hooks and setters whose names are inconsistent with one another. A change perl bound to its PerlView does not reliably end up with the walk provider's dotted upper and lower lines and no marker. The perls should share one naming scheme and apply their style when bound.

Today StyledLineSection overrides update(). It sets top and bottom line styles from section.lineInfo().lineStyle and writes the provider's lineBackgroundColor into topLineColor, the bottom line colour and markerColor, then hides the marker. The sibling binder overrides applyStyle(), PerlStyleProvider overrides setup(), and the layer reports layerIndex(). These hook and property names differ from class to class, so whether a perl's style is actually applied through one common path probably depends on which name the base class calls. I am giving the perls a common ListItemBase on top of PerlViewModel. Every perl will override refresh() and getItemType(), and write through upper/middle/lower "first" values and setUpperLineStyle and setLowerLineStyle.

For this section, I rename update to refresh and map top to upper, bottom to lower, and marker colour to middleFirst. The values stay the same, and MarkerStyle.NONE is still set last. PerlStyleProvider must call super.refresh() before it forces NONE. A test should bind a compact change perl to a PerlView. It should assert that the upper and lower style outputs are DOTTED, the marker style output is NONE, and getItemType is 4.